In the conversations list, when a row that was showing a chat waiting for an operator gets reused for a different chat, the waiting chat's countdown keeps running on the reused row. When that countdown runs out it can close the newly shown chat as missed, even if that chat is in the queue and should stay open. Separately, a queued chat whose department has no name shows a broken "null | …" queue line instead of just its position. A reused row should act only for the chat it now shows, and a queued chat should always display a readable queue position.

ConversationViewHolder.bind stores the new conversation and then resets the subtext and progress bar, since holders are reused. For a waiting conversation it starts a countdown that closes the chat as missed when the wait runs out. Nothing stops a countdown from an earlier binding. If the holder is rebound to another conversation while that timer is still running, the old timer keeps ticking. Its finish then acts on whatever conversation the holder holds at that point, which could be a queued chat that should never be closed. That is the bug: a recycled row's leftover timer ends a chat it was never meant to end.

The simplest fix is at the top of bind. If countDownTimer is not null, I cancel it right after storing the new conversation, and a waiting conversation starts its own timer further down as it does now. I could instead have the timer check, when it finishes, whether the holder still shows the same conversation. But cancelling is cleaner, because it also stops a stale timer from updating the subtext on every tick while the row shows a different chat. I cancel unconditionally rather than only when the new conversation differs, because the waiting branch restarts a timer anyway, so rebinding the same chat loses nothing.

The queued branch has a second problem. When DepartmentUtils.getDepartments returns more than one agent, the code prefixes conversation.getDepartmentName() and " | " to the position. If the department name is null, that produces "null | Your place…". I'll add a !TextUtils.isEmpty check on the department name to that condition, so such a chat falls through to the plain position in the accent colour. The bold span's start offset is computed from the name length, so skipping that branch also avoids a bad span range.

The test needs two waiting chats, so I'll pull the existing setup out of aWaitingChatWhoseWaitRunsOutIsClosedAsMissed into a helper. The helper stores the chat and its first visitor message, runs AddVisitCallback, waits for the real chat id, checks that the server reports status 1, and backdates WAITING_START_TIME by 45 seconds. It returns the chat id. The existing test then shrinks to one call and keeps the same assertions.

The new test starts both chats. It marks conv-queue as IN_QUEUE at QUEUE_POSITION 3 with DEPTNAME set to null, and resets conv-wait's start time to now so its countdown runs the full period. After opening the tab, I find which row holds the waiting chat by its title. Row order probably depends on sort keys I don't want to rely on. Then I rebind that holder to the other adapter position, which is exactly what happens when a row is recycled.

Two things should be pinned down. First, the subtext reads "Your place in the queue: 03". This covers the null department name, assuming more than one agent comes back; the plain path gives the same text either way. Second, after idling the main looper for 65 seconds and allowing a moment for any background close call, the queued chat still has status 1 both locally and on the server. Without the cancel, the inherited timer would fire and close it.